When a folder is picked and the result returns through the intent path, the bookshelf does not treat that folder as the new library root. The chosen path is read and then thrown away, so nothing is saved. If the shelf was empty, it keeps showing the import button instead of a listing. This handler should behave like the other folder-pick path: store and save the picked folder, reload, and show its contents in place of the empty state. The action bar should be reset cleanly, so picking a library from an empty shelf actually works.

Today `Intent.pickedFolder` returns early only when the "PICKED_FOLDER" extra is absent. When the extra is present it discards the value. It then calls `loadCovers` on the IO dispatcher, clears `sortedItems`, resets `sortOrder`, loads the current account's directory and resets the action bar through `actionBar()` and `navigationTitleText`. The picked path never reaches `AppConfig`, so the root does not change. Nothing switches the visible content either, so on an empty shelf the empty-state view stays up. The members it uses (`viewModel`, `actionBar()`, `loadCovers`) also differ from what `pickFolder` in the same package calls (`getViewModel()`, `reloadCache()`, `binding.content`). This handler probably no longer matches the activity's current API.

I'll follow `pickFolder`. I keep the extra as `picked`, assign it to `AppConfig.get().pickedFolder`, call `attach` only when `isValid()` holds, and save either way. The reload goes through `reloadCache` on IO. The existing early return on an absent extra stays, and an empty string still proceeds, as the comment says. For the view, I only make `binding.content` visible, hide `emptyStateBinding`, and call `showDirectory` with the current account and column count when `findReaderFragment()` is null. That way an already-open reader is not overlaid. For the bar I use `supportActionBar`: I turn off `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and put `label_no_selection` in the subtitle. `directoryPath` is still cleared after that, and then `updateRecentIcon` runs.

A test should start the bookshelf with no library, deliver a result carrying "PICKED_FOLDER", and wait for the IO work to finish. It should then check that `AppConfig` holds the picked folder, the content view is visible, the empty state is gone, and the subtitle reads the no-selection label. A second case should check that an intent without the extra changes nothing.